The onboarding flow logic checks the smart inbox permission state through standalone helper calls that take the permission data as an argument, while related code elsewhere is moving to asking objects directly. This makes the flow decision harder to read and inconsistent. The state checks should read naturally off the permission data, with the chosen onboarding flow unchanged for every state.

Right now the `when` in `OnboardingFlowRepository` picks an `OnboardingFlow` by combining `acceptedViaTermsAndCondition(smartInboxPermissionData)` with `isInactive(...)` or `isActive(...)`, or by `isUndefined(...)` alone, each taking the data as a parameter. Accepted and inactive gives `SHOW_ALL_STEPS`. Accepted and active gives `SKIP_SMART_INBOX_STEP`. Not accepted and inactive, undefined, and the `else` case all give `WIZARD_DISABLED`. The wrapper style is the only issue. Other places are being reshaped the same way, for example the navigation drawer view model now calls `remoteConfigsRepository.isPremiumLookAndFeelEnabled(it)` directly. So I want the state checks called on `smartInboxPermissionData` itself: `isInactive()`, `isActive()`, `isUndefined()`. I'm leaving `acceptedViaTermsAndCondition` as it is, because it probably depends on the required terms version held by this repository rather than on the data alone.

The branch order and every outcome must stay exactly the same. The undefined branch is redundant with `else`, but I'm keeping it so the intent stays visible. I still need to check that the receiver-style checks exist on the permission data type and match the old helpers' semantics, and whether the old helpers are still used anywhere. A test should pin each combination of accepted or not with active, inactive or undefined to its existing flow.